The `Timer` field in the `tensec` activity is named `myTimer`. That name doesn't say what the timer does, and the other activity uses the same vague name. It should be renamed so its role is obvious: the 100 ms ticker that scrolls the title and refreshes the button colour. A clear name makes the code easier to read and keep consistent.

In `tensec`, the field `myTimer` is created in `onCreate` and given a `TimerTask` that fires every 100 ms. The task posts to a main-thread `Handler` to refresh the button colour and prepend a space to the action bar title. The timer is cancelled in `onDestroy`. The name says only that the timer belongs to the class, not that it is a UI ticker. `MainActivity` has the same pattern with the same vague name, so I'll rename it there too and both files stay consistent.

I'm choosing `tickerTimer` over a longer descriptive name because it is short and still says what the timer is for. This is a pure rename with no behaviour change. It touches the declaration, the construction, the `schedule` call and the `cancel` in `onDestroy`. The `isChangingConfigurations` check and the `System.exit` path stay exactly as they are. I should search for any other references to `myTimer` so none are missed. Compiling the project is the main check. Beyond that, I should confirm the title still scrolls and the timer still stops on destroy.